A text sticker is built before the view's display dimensions are known, and at that point its font size comes out wrong. Once the real view width and height are supplied, the stored subtitle font size should be converted correctly to display units. Text should then render at the intended size.

During initialisation the view calls setFontSize(ConvertToNormalFontSize(mUserSubtitle.mFontSize)). The comment says the conversion scales the stored output-unit size by the ratio of view width to output width. When the sticker is created before the size is known, mViewWidth is still 0, so the ratio is probably 0 and the font size collapses. The method that later sets mViewWidth and mViewHeight never recomputes mFontSize. It only refreshes the minimum font size and minimum text width and then redraws, so the bad value sticks.

My fix is to skip the conversion while mViewWidth is 0 and put the raw stored size on mTextPaint for now. Then, once the dimensions arrive, I set mFontSize from ConvertToNormalFontSize before updateMinFontSize, updateMinTextWidthSize and drawText run. I still need to check whether ConvertToNormalFontSize depends on mViewHeight. I also need to check whether anything reads mFontSize before the dimensions are set. A test should create the sticker with no size, then supply width 640 and output 1280, and assert the converted display size.